Two Retrofit methods in ElsService have Java parameter names that don't match the query keys they send. In syncForApp the needScoInfo flag is named aBoolean, and in getProcessInstance the appInstanceId value is named keywords. Javadoc notes exist only to warn about the mismatch. Callers and readers should be able to tell what each argument is from its name alone.

Right now syncForApp takes a Boolean named aBoolean that is annotated @Query("needScoInfo"). getProcessInstance takes a String named keywords that is annotated @Query("appInstanceId"). Both names are unclear. Each method also carries a comment that explains that the argument really goes out under a different key. The wire behaviour is already right, because Retrofit builds the request from the annotation value, not the Java parameter name. So the problem is readability only.

I'll rename the parameters to needScoInfo and appInstanceId so they match their annotations. Then I'll drop the explanatory sentence from the syncForApp javadoc and remove the getProcessInstance javadoc completely, since both become redundant. I'll keep the @Query strings exactly as they are. Changing them would alter the requests the server receives. The rest of the syncForApp comment about QueryMap and nulls stays. Java callers pass arguments by position, so no call sites need edits. Nothing new needs testing. At most, a request-building check could confirm that the query keys are still needScoInfo and appInstanceId.